The assets user picker screen parses its contact list, both from the cached "contactlist" preference and from the network response, through JSON types and methods whose names are unclear (e_2, b_2, single-letter calls). That makes the code hard to read and maintain, and it is out of step with the screens being moved onto fastjson's JSONObject and JSONArray. The screen should parse the same data with the same results using fastjson's readable types and accessors.

Right now the activity reads the cached contact list from contactPrefs, parses it with e_2.b, reads "errorCode" with l, checks it against the literal "200", and pulls the "result" array with e as a b_2. The network success callback does the same against AppConfig.SUCCESS_CODE, writes the raw body back to the cache, then sorts the parsed users and builds a CheckableContactAdapter. The logic is fine; the problem is that nobody can tell what l or e mean without opening those classes.

I'm switching to com.alibaba.fastjson: JSONObject.parseObject for parsing, getString for the error code, getJSONArray for "result". I'm keeping the control flow, the "200" literal in the cached branch, the SUCCESS_CODE comparison in the network branch, the cache write and the sort untouched. I'd rather not add a wrapper class or a shared helper here. The other activities are getting the same direct replacement, and one consistent style across them is easier to review. The import swap has to come with it, and ListParser.parseAndSaveUsers probably needs its parameter type changed to fastjson's JSONArray. I still need to check that in ListParser along with any other callers.

A missing "errorCode" makes getString return null, and the equals call then throws inside the existing try. I still need to check that this lines up with the old accessor. A test should feed a cached string and a network body with errorCode and a result array. It should check that the same users come out in the same sorted order, and that a non-success code leaves the list empty.